The conversation list in the support screen, like other screens, registers its update receiver so that any app on the device can send it the "update_conv_list" or contact-sync-complete broadcasts. Only broadcasts from senders holding the app's own permission should reach it.

In onResume, SupportFragment registers updateReceiver for "update_conv_list" and ContactSyncTask.initCompleteAction with the two-argument registerReceiver. That call places no restriction on who may send, so any installed app can make the fragment run its refresh. I want to use the four-argument overload with the app's broadcast permission from ApplicationContext and a null scheduler, which keeps delivery on the main thread as it is now. RECEIVER_NOT_EXPORTED only covers Android 13 and later, and switching to an in-process broadcast mechanism would mean changing every sender. The permission works on every API level and needs no change to the senders.

The same change goes into every fragment, activity and service that registers a receiver this way. The services keep RECEIVER_NOT_EXPORTED on Android 13 and later and use the permission below that. Each file that does not already import ApplicationContext, and is not in its package, needs an import of it. I still need to check that the manifest declares this permission and that the app itself holds it through uses-permission. If the app does not hold it, its own sendBroadcast calls stop reaching these receivers. A test should confirm two things: a broadcast sent by the app still refreshes the list, and the same action sent by an app without the permission is ignored.